On every init, our Smaato setup overwrites the shared preference privacy values, IABTCF_gdprApplies and IABUSPrivacy_String. It also stores IABTCF_gdprApplies as a string rather than the integer that TCF readers expect. Any choice a consent tool has saved gets clobbered. Our values should apply only as defaults, and a user's stored consent must survive re-initialization.

Right now SmaatoSDK.init unconditionally puts the string "0" for IABTCF_gdprApplies and "1YNN" for IABUSPrivacy_String into the default SharedPreferences. It then commits before building the Smaato config. So every init wipes whatever a CMP wrote. The gdprApplies key is also typed wrong, because the TCF convention stores it as an int. Readers that call getInt on it would probably fail or fall back to a default. I'll check prefs.contains for each key and write only when it is absent, using putInt(0) for gdprApplies. I keep commit() so the defaults are on disk before SmaatoSdk.init runs. One edge case is an existing install that already has the old string "0" stored. contains() returns true for it, so it stays a string, and that still needs a look.

In the test, the first-init assertion has to change to getInt expecting 0. I also want a second scenario. The test writes int 1 and "1YYN" as if a consent tool had stored them, resets isInitSmatto, calls init again, and asserts that both values survive.